In the doctors list screen, the header views for the department row are named as if they showed a doctor, but they display the department's avatar and "门诊" name. The misleading names make the code harder to follow. The names should say what these views actually show.

DoctorsListActivity binds R.id.iv_item_doctorlist and R.id.tv_item_doctorlist_name to fields called doctorAvatarView and doctorNameView. DoctorsListCallback is the code that fills them. When canReserve is "true", it shows departmentLayout, loads avatarUrl into the avatar view with the ic_default_department placeholder, and sets the name view to departmentName plus "门诊". So these views hold department data, and calling them "doctor" views sits badly next to the real per-doctor list items. I'll rename them departmentAvatarView and departmentNameView. The layout IDs stay the same, because renaming those would spread into the XML and possibly into the shared doctor-list item layout, which still needs a look.

This is a pure rename, so every reference has to move with it. That means the declarations and findViewById assignments in the activity, plus the two uses in DoctorsListCallback. Nearby, the callback constructor parameter named container is passed to LoadingPage's constructor, so I'll rename it to type to match what it is used as. I should grep for any other users of the old field names. Nothing changes at runtime. A test only needs to confirm that the project compiles and that the department header still shows its avatar and name when reservation is allowed.